After the app is restored from saved state, for example after the process is ended while the "how to use" tutorial is open, tapping the tutorial's done button only greys the button out. The user stays stuck on the tutorial. The tap should close the tutorial and bring up the main screen, the same as it does when the tutorial was never restored.

Page2 has two ways to be built. One takes the owning HowToUseController. The other is the Bundle constructor, which Conductor probably uses when it rebuilds the page from saved state, and it passes null. The done listener disables the button and then calls controller?.close(). After a restore, controller is null, so nothing closes and the tutorial stays on screen. A restored page still sits under its HowToUseController as a child, though, so parentController should be the tutorial itself. I'll fall back to parentController cast with as? HowToUseController when controller is null. The safe cast keeps the tap harmless if the page is ever hosted somewhere else. Keeping the constructor reference first leaves the fresh-start path as it is. The comment on the Bundle constructor has to be rewritten too, because it says the tap only disables the button.

A test should push HowToUseController, save the instance state, and build a new MainActivity from that state. It should then wait for the done button, click it, and assert that RootController ends up on top. I'm adding tests beside it that restore over the main screen and check a saved account with the first-start flag set. They cover the wider restore path this fix belongs to.